The Wi-Fi settings screen gets its SSID title through a string-lookup helper whose name, J, says nothing about what it does. It also ties subscriptions to the activity's lifetime through a project-local addTo helper. I want this screen to use a clearly named string lookup and the standard RxKotlin extension, matching the other Wi-Fi settings screens. The title must still show the same text, and subscriptions must still be released with the activity.

This activity imports `rxutil.addTo` to attach subscriptions to `disposables`. It also sets the Wi-Fi title with `com.bumptech.glide.c.J(this, R.string.product_router_wifi_settings_ssid)`. The name `J` is unclear, and someone reading the screen cannot tell that it resolves a string resource. The sibling Wi-Fi settings activities and the presenter make the same `c.J` calls, and one of them wraps subscriptions in `RxUtils.addTo(...)`. I am moving all of them together so the screens stay consistent.

Here I will import `io.reactivex.rxjava3.kotlin.addTo` in place of `rxutil.addTo` and call `c.getString(...)` for the title, with the same resource ID. The call to `setCompositeDisposable(disposables)`, the byte limit of 28, and the hidden item view stay as they are. I still need to confirm two things. First, that `c.getString` resolves the same text that `J` did. Second, that the RxKotlin `addTo` has the same receiver and argument shape as the old helper at every call site in this file, since both forms are used as `.addTo(disposables)`. A test should check that the title matches the resource string, and that subscriptions on `disposables` are disposed when the activity is destroyed.